The task-revision list adapter no longer builds. The adapter base class, the record models behind each row and its media entries, and the POI search result type have all become Kotlin classes with plain properties. The adapter still calls them through Java-style getters and setters. Until this is fixed, the correction screen cannot be compiled at all. The adapter should compile against the new Kotlin types and behave exactly as before. Selecting a group, select-all, batch correction, single-item replacement, previews and the submission payload must all stay the same.

Right now the adapter reads and writes everything through accessor methods: `getTitle()`, `getSelect()`/`setSelect()`, `getList()`, `getMedia_name()`, `getMedia_camera()`, `getRegion_name()`, `getLat()`/`getLng()`, `getStreet()`/`getNumber()`, `setStation()`/`setAddress()` and so on. The same goes for the base adapter's `getContext()` and `getActivity()`, and for `getTitle()`/`getAddress()` on `PoiSearchItem`. Those owners are now Kotlin classes. Kotlin only lets me call the synthetic `getX()` form on Java types, so every one of these calls is now a compile error. The cause is purely the changed owners. The adapter's logic is not at fault.

The fix is to switch each call to property syntax: `item.select = !item.select`, `x.showCheck = item.select`, `list.get(i).station = data.get(0).title`, `context` and `activity` in place of the getters, and so on. I considered adding Java-style getter functions back on the Kotlin models to avoid touching this file. That would duplicate every property, and the JVM signatures would clash with the generated accessors. The other files moving in the same direction settle it. The photo-type dialog now assigns `context` and overrides `selectPos` as a property, the edit activity uses `needChange =`, and the POI listeners take `List`. Property access is the consistent choice.

Nullability needs care in a few places, because Kotlin properties carry real types where the Java getters were platform types. In the preview branch, `ImageManager.previewImage` probably wants a non-null path. `listItem?.path` would be nullable, so I use `listItem!!.path`. That branch is only reached when `listItem?.type == 1`, which already implies `listItem` is non-null, so the `!!` adds no new failure. The video branch keeps `listItem?.path.toString()`. `PoiSearchListener.poiSearchSuccess` now takes a read-only `List<PoiSearchItem>`, so the overrides here already match that signature and need no change. `street.length`, `lat.toDouble()` and `lng.toDouble()` now rely on those properties being non-null in the model. I should confirm their declared types rather than assume.

Behaviour must not move. The toggle still flips the checkbox and `select`, then sets `showCheck` on each child. Select-all still turns everything on if any child is unselected, and off otherwise. The redundant second loop that reapplies `selectAll` stays as it is. The correction button still counts selected children, seeds the picker from the first child's `media_name`, flips `jiucuo` and shows the toast when nothing is selected. The batch search still bumps `startNum`/`endNum` and sends the request when `endNum` reaches `startNum`. It still rebuilds the station from `street + number` for the listed road-type names when a street is present. `http` still posts only selected records with their id, media area, media id, station and address. The rest of this file stays as it is, including the hard-coded view id check, the shared `nowPoition`, and the way the `dBListAdapter` field is reassigned on every bind. I'm keeping this a mechanical conversion so it stays easy to review.

Other files must follow for the build to pass. The photo-type dialog's adapter needs the property form of `context` and `selectPos`, with its hand-written accessors gone. The address dialog's POI overrides and `setData` move to `List`. `DBListAdapter` has to pass `dp2px(...)` results as `Float` to `loadImage`. The edit activity needs `needChange = true`, and `stationkeep`'s parameters become non-null. Anything else still calling removed getters needs a sweep.

To test this, the first check is that the module compiles. After that, a small unit or instrumentation test on a `ModifyList` with a few `ModifyListX` children should pin the behaviour. Toggling should invert `select` and mirror it into each child's `showCheck`. Select-all should select all children when any child is unselected and clear them all otherwise. The payload built in `http` should contain exactly the selected records with their current station, address, media area and media id.